Three settings-area flows are broken. In the 我的 → 视频 feed, sliding to the last clip does not append the next page's clips cleanly. 设置 → 密码设置 does not show the bound phone, WeChat and Alipay state or the real-name state from the server. Font size "restore default" does not reliably reset to the standard size. Users see wrong state on all three screens. Each fix needs a Robolectric test that drives the flow from the launcher, like the existing start-flow tests.

StartJobsTest already has two private static helpers. open builds and sets up whatever activity an Intent names. next takes the next started activity from a given activity, asserts that it exists and has the expected class, and opens it. The new settings tests need the same thing: click an entry in MainActivity's 我的 tab, then land on the screen it starts. Copying next into another test class would make two copies that can drift apart, so I'm making open and next public static. The new class can then import next statically. Nothing else in StartJobsTest changes, and widening visibility doesn't change how either helper behaves.

The new tests should pin down three things. The feed's second /sight/list call asks for page 2, and the feed ends with 4 items, the two new clips after the first two. PasswordSetActivity shows the server's bound-account and real-name state. The font screen comes back to the standard size after a reset.